The chart request handler has fallen out of step with the code it depends on. The shared request-handler base class, the JRC adapter resource helper, several visualization command classes and the result-field handler now expose different member names. Sibling handlers for running totals, field objects and sorting have already been moved across. Until this handler catches up, the module does not build. It should be brought in line with those names while behaving exactly as before: the same charts, feeds, summaries, grid types and error codes.

Today this handler reaches the active report through an inherited field called `reportDocument`. It uses that field in many places: to look up the field manager, to find report objects by name, to find sections, to build group options and Top N info, and to drive the insert and type-change commands. It builds its `GeneralException`s with `JRCAdapterResources.getResources()`. It also calls command factories by their old names: `LinkVisualizationToCrosstabObjectCommand.create`, the three `AddVisualizationSummaryCommand.createFor…` variants, `InsertVisualizationObjectCommand.create` and `ResultFieldRequestHandler.findSummaryFieldDefinition`.

The sibling handlers now use `this.currentDocument` for the report they act on. They also use `getFactory()` on the resource helper, and `createSummaryDefinition` where they used to call `findSummaryFieldDefinition`. So the base class and these collaborators have probably been renamed together, and this file is one of the callers left behind. The fix is a rename at each call site: `currentDocument`, `getFactory()`, `createCommand`, `createFromSummaryField`, `createWithOperation`, `createWithFormula`, `insertVisualization` and `createSummaryDefinition`. The argument lists stay exactly as they are.

I could keep a local alias or a private `reportDocument` accessor so fewer lines change. That would leave this handler using a different vocabulary from its siblings and hide the rename. Following the same direct style the other handlers now use keeps everything consistent. `ChangeVisualizationTypeCommand.create` keeps its name; only its first argument switches to `currentDocument`. `GroupRequestHandler.buildDescription` and `SortRequestHandler.buildTopNGroupInfo` also keep their names and just receive `currentDocument`.

I have to map each renamed summary factory carefully, because the overloads are easy to mix up:
- `createForSummaryField`, which takes a `SummaryFieldDefinition` and a feed, becomes `createFromSummaryField`. It is used in the crosstab link path and the group chart path.
- `createForSummary`, which takes two field definitions, an operation, a parameter and a percentage index, becomes `createWithOperation`.
- `createForField`, which ends with a `true` flag, becomes `createWithFormula`.

Swapping two of these would probably still compile only if their signatures collide, so I will check each overload's parameters rather than rely on the compiler. The error identifiers and resource keys must stay as they are: "JRC00001776" with "ChartTypeNotSupported", "JRC00001777" with "GroupChartsExpectISF", and "JRC00001778" with "AreaSectionNotFound". The insert must still create the object with `ValueGridType.DETAIL` and then look it up by name. The silent skip of a null `summaryDef` in the group path stays untouched.

Beyond this file, any remaining handler or helper that still uses the old names needs the same treatment. The `SortRequestHandler` method that takes a document parameter still calls `reportDocument.getReportDefinition()`. That is probably a parameter, not the field, but it is worth confirming. I also need to confirm that `getFactory()` returns whatever `GeneralException` expects in that argument slot.

Compiling the module is the first check. Beyond that, the tests should cover the main paths:
- Inserting a chart into a named section produces a visualization object under the requested name.
- Pointing the insert at an unknown section still raises the exception with code "JRC00001778" and the section name.
- A crosstab-linked chart gets its summary fed by the value feed.
- A group chart adds one summary per resolvable summary field.
- An unsupported grid type still raises "JRC00001776".
- Changing the chart type by title passes a null property set, while changing it by graphic key carries the current CVOM properties.